In the agent cart, totals are wrong for items loaded from the saved cart: their unit price and GST count as zero until the quantity is touched. Non-integer unit prices break checkout, so no order can be placed. After a failed cart update on back, the screen stays open. Totals should reflect every cart line, and leaving should still work.

When Agent_Cart loads the saved cart, each line with a nonzero qty gets its qty recorded, but pricearray and gstarray are filled with "0". Those slots only get real values when a cart method later sets them. So any line nobody edits contributes nothing to the totals. The cart rows already carry unit_price and gst, so I'll seed pricearray and gstarray from those fields. Keeping totalarray at "0" probably means the line total is still derived elsewhere from price and qty; that still needs a look. Agent_product and User_Cart's loading path need the same seeding fix.

When building the update request, the price is computed with cMembers.toString().toInt(). A decimal unit price throws there, so the request never goes out. I'll parse it with toFloat() and multiply by the integer qty. The qty still goes through toInt(), so a non-integer quantity still throws. Separately, when the server returns a failure message during a back-triggered update, the dialog closes but the activity stays open. With onback == "true" it should finish(). Tests should check that totals include off-screen preloaded lines and that decimal prices reach the request.